The novice course binding references a text view field named stepCountText, and that name no longer matches the field the shared SportLayoutBinding base exposes for this slot. The binding needs to use the base class's field name so it compiles and keeps showing the step count.

NoviceCourseBindingImpl extends SportLayoutBinding. In its constructor it clears the tag on stepCountText. In executeBindings, when the 0x8021 dirty mask is set, it writes viewModelStepCountText into stepCountText. Both uses depend on a field that the base layout binding is meant to provide. The sibling bindings are being moved to more generic view names: firstTextView and the others in the Sport bindings, courseDetailText and splitText in the large course binding. This slot, which sits beside quaternaryText, should therefore be tertiaryText. I still need to check that tertiaryText is declared on SportLayoutBinding and bound from the layout.

The fix is only a rename at these two uses. The view model getter, the local viewModelStepCountText and the dirty mask stay the same, so the step count still goes to the same view. The alternative would be to keep a stepCountText alias on the base class, but that would fight the generic naming. A test should inflate the layout, set a step count on the view model, run executePendingBindings and check that tertiaryText shows that count.